Error handling in the connector and in the sign-in screen identifies failures by bare numbers such as -2, -3, 10003 or 10010. When reading or changing this code, nobody can tell what a given number means without looking it up. It is also easy to throw one number in one place and compare against a different one elsewhere. I want the error codes thrown when parsing server errors, and the codes checked in the auth flow, to be readable by name. Every numeric value must stay exactly as it is today, so that no caller's behaviour changes.

Connector throws ServiceException with integer literals in two places. The first is the request methods' failure paths: -2 when there is no connection, -3 on a JSONException and -5 on an OutOfMemoryError. The second is readServiceError, which maps server error text to codes. A missing params array gives 10000. A chain of errData.contains checks then gives codes from 10001 up to 10033. Anything unmatched falls through to showErrorDialog and then -1. AuthActivity compares getCode() against the same literals: 10001, 10003 and 10010. It also has a switch on 10008, 10010, 10012 and 10013. The only link between a thrower and a checker is that both sides happen to type the same number.

I plan to use named int constants on ServiceException. E_NETWORK_NOT_CONNECT, E_INVALID_RESPONSE, E_OUT_OF_MEMORY and E_UNKNOWN cover the transport and parsing cases. E_EMPTY_ERROR covers a missing params array. Each server error gets its own name, for example E_METHOD_ERROR, E_TOKEN_IS_INVALID, E_AUTH_ERROR, E_PIN_IS_INVALID, E_DEVICE_BLOCKED, E_USER_BLOCKED, E_DONT_CHECK_SMS and E_PHONE_HAS_INVALID_CHAR. The obvious alternative would be an enum. However, getCode() returns an int that callers compare with == and use in switch labels. getMessageId probably keys off the same int too. Turning it into an enum would ripple through every caller for no real gain. Constants keep the type the same and only add names. The constants have to be static final ints with compile-time values, or the case labels in AuthActivity will not compile.

The central rule is that each constant must equal the literal it replaces. E_PASSWORD_IS_INVALID must stay 10030 even though it sits between 10007 and 10008 in the chain. E_TAB_DOEST_EXIST stays 10031 and E_PHONE_HAS_INVALID_CHAR stays 10032. The pairs that share a trigger are easy to mix up. E_AUTH_ERROR (10010) and E_PIN_IS_INVALID (10011) both come from the same "auth error" text and are told apart by METHOD_USERS_CHECK_PIN. I also need to look at how ServiceException turns a code into a message, because that mapping has to keep working for every value.

The order of the contains checks stays the same. It matters because one errData can match several substrings. The comment above the chain relies on the token check coming before the field check. If it did not, an invalid token would be reported as a field error, and AuthActivity.start(mContext, true) would not be called. That call still runs before the token-invalid throw and before the SMS-pending throw. I change only the expression passed to the constructor. The paid-feature branch (10024) and the events-limit branch (10033) keep their literals for now. Whether they get names too depends on what ServiceException defines, and I should check that rather than assume it.

AuthActivity changes in the same step. The email-invalid remap on 10001, the early returns on 10003, the switch that sends device-blocked to SUPPORT and user-blocked to RESTORE, and the invalid-code remap on 10010 all start using the names. The code comments there still mention raw numbers, which is acceptable as long as the values do not move. Other screens probably compare against literals as well, and they still need a look, but because the values are unchanged, leaving them alone breaks nothing.

A test should feed readServiceError one error payload per errData substring and assert the exact numeric code from getCode(). It should include the checkPin split and the ordering cases where substrings overlap. It should assert that a missing params array produces 10000, and that an unmatched message produces -1 after the dialog. It should also assert the numeric values of the constants themselves, so that a later renumbering shows up as a failing test rather than as wrong messages in the auth screens.